When the backend refuses to cancel insurance, for example because there is no active cover, the app should show that refusal as a failed status with the backend's own message. Today it likely shows a generic error dialog instead. A lost connection should still be handled as before.

Right now cancel() in SphereStatusViewModel calls repository.api.cancelInsurance() and passes any error straight through to the doOnError dispatcher. A backend refusal (such as "There is no active insurance to cancel.") probably arrives as a raw HTTP-style error. It then gets treated like any other failure and most likely ends up as an error dialog rather than the failed cancel status. The errors package already has toGeneralServiceException, which returns null when the throwable is not a service error. So I map the error in onErrorResumeNext, falling back to the original throwable when that conversion gives nothing. This happens after subscribeOn and before observeOn, so downstream handling is unchanged. A network loss stays as it is and keeps its current path. I'd rather do this than special-case the refusal in the dispatcher. Whether the dispatcher and ErrorMapper really turn a GeneralServiceException into the failed status still needs a look.

The test should cancel a second time through the cancel deeplink. It should confirm that OrderCancelSuccessFragment shows the backend message and "Not active", and that no dialog is showing. It should also check that the fail button returns to OrderCancelFragment.